The lost-animal add/edit screen has a few failure paths that leave it broken. Editing a record crashes when the stored animal string ends with empty fields, such as a blank story. When a server request comes back unsuccessful, the progress dialog stays up forever and blocks the screen. An S3 image upload that fails on the client side, for example from a network error, crashes the background thread. All of these should fail gracefully.

When a record is edited, the code rebuilds the form by splitting lostanimal.getAnimal() on "/" and reading up to eight slots by index: species, breeds, sex, age, color, weight, feature, story. Java's String.split with no limit drops trailing empty strings, so an animal saved with an empty story, or an empty feature and story, yields a shorter array, and the later indexing throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties, so an array built from all eight fields keeps every slot. A short string with fewer separators would still fail, but that is a different kind of bad data. Several retrofit-style callbacks only do work inside the success branch, and that branch is where mProgressDialog.dismiss() lives. A non-success response falls through with nothing done, so the dialog spins forever. Each of those callbacks gets an else branch that dismisses it. I need to check every similar callback in the file, not only the ones I spot first.

In the S3 upload thread only AmazonServiceException is caught. Client-side failures, such as no connectivity or a timeout, throw AmazonClientException, which escapes and kills the thread. I am adding a separate catch for it. Since AmazonServiceException extends AmazonClientException, the service catch has to come first. Tests should cover editing a record with an empty story, a 4xx or 5xx response dismissing the dialog, and an upload run while offline that does not crash.